The Discover Groups screen can crash when the user taps back while the groups request is still in flight and the server then answers with a failure. The late error should be handled quietly even though the screen is gone: the loading indicator ends up hidden and nothing throws. Leaving a screen early is common on slow networks, and it must never take the app down.

The fragment starts its discoverGroups request when it opens and shows loading_layout until the answer is read. If the user presses back_btn first, the fragment is detached. The failure path probably touches things that need an attached fragment, such as requireContext, a toast or resources, so reading the late error then throws. The handler should still hide its own view's loading state, but skip anything that needs a context or activity once isAdded() is false. I prefer guarding that one failure path over cancelling the request when the user leaves, because the loading view should still settle cleanly. The success path probably needs the same check, which I still have to look at.

The test should pin down this exact order of events. The stubbed discoverGroups route waits on a CountDownLatch, up to 10 seconds, before returning a failure result. The test opens Groups, waits for "Design" in the list and clicks Discover Groups. It keeps a reference to loading_layout, taps back, idles the main looper and asserts that the fragment is no longer added. Then it releases the latch and waits for the loading view to reach GONE. That proves the error was read after the user left without an exception escaping. The test needs CountDownLatch and TimeUnit imports.